After logging in, or after changing the login or deposit password, the app writes the password into its saved preferences exactly as the user typed it. We want only a digest of the password kept there. The "new password is the same as the old one" check and logging in with the new password must keep working.

Three places write the "passWord" preference with the plain entered text. LoginDeadActivity does it after a successful login, and SetPwdLoginActivity and SetPwdDepositActivity do it after a successful change. The two change screens also compare the stored value, passWord or payType, directly against et_new_password to show "新密码与原密码相同". If I store a SHA-256 digest through EncryptUtils.encryptSHA256ToString at every write, each comparison must hash the typed new password in the same way, or the same-password check silently stops firing. Where payType is loaded still needs a look, to confirm it comes from that preference. Any other reader of "passWord", such as something that sends it back to the server, also needs a look, because a digest would break it. Values saved before this change stay as they were until the next login or change overwrites them.

For the test, I add a helper that dumps the preferences file the app probably writes to ("config"). The test asserts that "Road#2025" does not appear anywhere in it after the login-password change, and again after logging in with that password. It makes the same assertion for "Cash#2025" after the deposit change. The existing logIn calls then confirm that the new passwords still work.